Walking the map never leads to a fight. The party can move the view around a location indefinitely, but no random battle ever starts, so the location data on encounter rates, formations and battle backgrounds goes unused. Each step should have a chance, set per location, of starting a battle against one of that location's formations, on that location's background. Winning should return the party to the map, and losing should return to the title screen. Without this the game has no combat outside scripted paths.

Today loadMap only sets party.location, zeroes viewX and viewY and marks the map loaded and active, and the frame on the map just calls updateMap. Nothing consults the location table beyond the name in column 0. Each location row holds 10 entries, and I am reading columns 3 to 6 as the encounter rate in percent per step, the first formation, the formation count and the battle background. I want a small rollEncounter that looks at the current row. If randomRange(0, 99) is at or above the rate it returns -1. Otherwise it returns the first formation plus randomRange(0, count - 1). Keeping the roll in the screen class, next to the table, lets the caller only compare the view before and after updateMap. A key press that does not move the view then never rolls.

A battle needs the members' sprites and the status icons. Those are "c" entries 2p and 2p+1 in cache p, where p is codes[0] & 15, plus "v" entries 8 and 9. I load them just before the fight, and load statusSprite only if it is still null. The battle probably frees memberIcons, the leader art on the map. So loadMap has to rebuild it from "v" entries 0 and 1 in cache 54 when it is null, or the map comes back without the leader.

Elsewhere, fight has to swap the map out for a BattleMenu, and leave has to send the battle's 0 back to the map and its 1 to the title. A resize during the battle should also re-lay out its screens. Tests should check the following. A rate of 0 never fights and a rate of 100 always does. Formations stay within first to first+count-1. No roll happens without movement. The leader icon reappears after a battle.